The icon skin a user picks on the skins screen has no visible effect. Changing the skin restarts the process, but after the restart the browser still draws its default icons, because nothing at startup reads the saved choice and applies it. The chosen skin should take effect from the moment the process starts, and an empty choice should mean the default icons.

In `BrowserApp.onCreate` the process reads the channel, initialises `AppComponent2`, installs the crash hook and fetches remote toggles. The drawable theme is never set. So the skin name the skins screen stores in the reader settings is saved and then ignored. Since choosing a skin already restarts the process, I only need to apply the stored choice once at startup. I don't need to listen for later changes.

Right after `AppComponent2.init(this)`, while the settings are reachable and before any UI is built, I read the stored skin name through `getReaderSettings().getStatusText()`. That accessor's name is unclear, and I should confirm it is the field the skins screen writes. A null or empty value goes to `ThemeDrawables.setTheme(null)`, meaning the default icons. Otherwise I pass the full path of that name under `FileUtils2.getSkinsDir(this)`, so the settings keep a short name rather than an absolute path. A skin whose folder has since been deleted probably needs handling inside `ThemeDrawables`. A test should pin down that an empty name gives null and that a name resolves to the matching child of the skins directory.